The call reporter, like the other reporters in this package, sends its analytics events through an entry point with an unclear name, NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor. Its key classes also extend FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2. Nobody reading the code can tell that these calls log events or what the base class provides. I want every reporter, starting with the call reporter, to log through the shared app event reporter and to use a parameter base type with a readable name. Event names, keys and payloads must not change, so that the dashboards keep working.

Today CallReporter builds a Bundle in each of its methods and passes it to NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor along with the context and an event name. One method sends "ud_call_detail". Four others send "ud_call_detail_ext", and each of these tags its bundle with an ActionValues entry such as HANG_UP, CALL_STATE or KILL_UI. CallKeys extends FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2, which probably contributes shared key constants such as ACTION. Neither name says what it does, so a reader has to guess that this is the logging path.

I'll route every logEvent call through AppEventReporter from com.bribeza.base.report, keeping the same (context, name, bundle) shape. I'll point the key classes at FenvoRo.Analytics.Param. The same substitution applies to CallResultReporter, RemotePushReporter, ReceiveCallReporter, SipReporter, IapReporter and the other reporters. In IapReporter some calls pass BaseApplication.RenriLix.PriceCoursePremature() as the context, and those calls keep that argument. Wrapping the old call site in a local helper inside each reporter would also work. I'm not doing that because it would copy the same indirection into every class, while one named shared entry point keeps this package consistent.

Two things need care. First, the event strings have to stay byte-for-byte identical, including the single "ud_call_detail" and the four "ud_call_detail_ext" uses. A comment says the ext events are told apart only by their fields. Second, inherited constants like CallKeys.ACTION must still resolve after the base type switches to FenvoRo.Analytics.Param. I still need to check that it declares the same keys with the same values. I also need to confirm that AppEventReporter.logEvent accepts a Context plus a Bundle and forwards to the same sink as before.

A test should capture what logEvent receives for each CallReporter method. It should check the event name, the action value, and that the "ud_call_detail" bundle carries no call id and no action, as its comment states.